The downloader plugin's Android side logs through a logger type with unclear single-letter method names (a, k, and so on) from an unclear package. That makes the log calls hard to read and review, and the plugin cannot use the logging setup the host app already has. Logging across the plugin, including the class that relays download events to Flutter, should go through the standard SLF4J API. It should keep the "DownloaderPlugin" logger name and the same messages, with clear levels such as debug and error.

Today DownloadStateNotifier takes its logger from c_2.i("DownloaderPlugin") and types it as b_2. Progress relays log success with logger.a and failure with logger.k. The file-finished path already calls logger.debug on success but still uses logger.k on failure. From those names alone I can't tell which level a or k maps to. That is the problem: anyone reading the callback that reports to Flutter has to guess whether a failure is logged as an error. The same logger pattern is repeated in DownloaderServiceImpl, ForegroundCapabilityListener, BluetoothBroadcastReceiver, DatabaseService and the plugin class itself.

I'll switch the field to org.slf4j.Logger, built with LoggerFactory.getLogger and the same "DownloaderPlugin" name, so output keeps its current tag. The success branch maps to debug and the failure branches map to error. The progress debug call already uses "{}" placeholders with three arguments, so it fits SLF4J's varargs form. One alternative is a thin wrapper that keeps the old method names. That would keep the unclear names alive, so calling SLF4J directly is cleaner. The message text and the main-looper posting stay as they are. The null-bridge handling is also unchanged.

This has to happen everywhere at once. The plugin class hands the logger into WorkManagerService and ConnectivityInfoProvider, so their constructor types must accept an SLF4J Logger. That still needs a look in files I'm not touching here. A test should check that a failed send produces an error-level entry and a successful send a debug-level one, both under the "DownloaderPlugin" logger.